The data usage control list controller is hard to read because its local names mislead. Locals carry an "m" prefix as if they were fields. Listener helpers take a parameter called this$0. The weak-reference holder names its controller "view", and a sub ID is stored in a variable called "tab". The layout manager is also built with a bare orientation number. I want the class to read cleanly, with names that say what each thing is and no change in behaviour, so the billing cycle, data saver, network control and traffic card rows keep working exactly as before.

The controller builds a list of ListData rows: billing cycle, data saver, network control, and a traffic card when full data is shown. It then installs a fresh COUILinearLayoutManager and SummaryAdapter on the recycler view. The launch helpers create a SubSettingLauncher, and for the billing cycle screen they first fill in a Bundle with the network template and sub_id. They start the activity only while the fragment is added. The logic is sound, but the naming gets in the way of reading it.

The trouble is in the names, in several places. Locals such as mArgument, mLauncher, mIntent, mTemplate, mBillingCycleSummary and mController use the member-field prefix, so at a glance they look like state that outlives the call. The static click helpers take a DataUsageControlController named this$0, which is an unclear name that says nothing about its role. In updateControlData the value from CommonUtils.getSubId(fragment.getSelectedTab()) is called "tab", even though the log line beside it prints it as "policy limit subId". ControlListUpdater holds a WeakReference named viewRef and a local named view, yet what it holds is the controller and not a view. Finally, the layout manager gets the literal 1 for orientation, and a reader has to remember that this means vertical.

I will rename each of these to say what it holds. The locals become arguments, launcher, intent, template, billingCycleSummary and subId. The helper parameter becomes control. The weak reference becomes controllerRef and its local becomes controller. The traffic card local becomes cardController, so it doesn't collide in a reader's mind with the ControlListUpdater "controller" or the TrafficCardController parameter in onTrafficCardClick. The copy of this.dataSaverSummary into a local adds nothing, so I will pass the field straight into ListData. The literal 1 becomes RecyclerView.VERTICAL, which has the same value and is already importable because the file references RecyclerView.Adapter. I am not going to restructure the lambdas or merge the static helpers into instance methods. That would be a bigger change than the readability fix needs, and this pass should touch only names.

Edge cases are mostly about not changing behaviour by accident. The onTrafficCardClick lambda captures the traffic card local, so after the rename it must still be effectively final. The weak-reference null check in updateControlDataOnMainThread must stay, so a collected controller is still skipped. The dataSaverSummary field can be null when onDataSaverChanged hasn't run while the fragment was attached. Passing the field directly keeps that null path unchanged. I must also make sure the billing cycle branch still reads the daily limit and the policy limit with the same sub ID. Both the getDailyLimitSize call and the getNetworkTemplate call now use subId, and the two getPolicyLimitBytes calls use template.

Nothing outside the class should need edits. The renamed items are all locals, parameters, or the private field inside ControlListUpdater, and its public constructor keeps its signature. I should still check that nothing reaches viewRef reflectively, though that seems unlikely.

Since behaviour should not change, a test should pin down the row list. With isFullData true on a non-virtual device whose operator keeps the limit and data saving, updateControlData should produce billing cycle, data saver and network control rows, plus the traffic card when shouldShowTrafficCard is true. The billing cycle summary should be switch_on when a daily or policy limit exists and switch_off otherwise. The recycler view should end up with a vertical layout manager. A ControlListUpdater whose controller has been collected should do nothing.